RecordTable7 still takes and produces the old buffer types, ReadableData and WritableData, while the surrounding code now works with AnnotationSettings on the read side and ByteBuffer3 on the write side. Because of this mismatch the class no longer fits with its base class, its callers or the extra table it writes, and it blocks the build. I want RecordTable7 to accept and write through the current buffer types. Serialisation must stay byte-for-byte the same as before, both when the extra table is present and when it is absent.

Today RecordTable7 has two private constructors, one for each buffer flavour. It has factories, ofReadable and ofWritable, that slice a fixed 20-byte region through computeSize. It has createItem, which wraps a base source in a LookupEntry. Its fillBuffer override calls super.writeTo(target) first. If extraTable is null, it copies the rest of currentSource() after the written prefix into target.sliceFrom(written). Otherwise it puts the entry size at offset 8 and lets extraTable fill the tail. Every signature that takes a buffer names ReadableData or WritableData. These no longer match what the base class and callers exchange, so I need to move each parameter onto AnnotationSettings or ByteBuffer3. I will keep the existing pairing as it is, including the unclear reversed naming of ofReadable and ofWritable. I will not change how each factory slices.

The write-side type probably exposes a one-argument slice(int) and has no sliceFrom, so both target calls in fillBuffer switch to slice. The copy from currentSource() still uses sliceFrom, because that object is on the read side. I need to check that ByteBuffer3.slice(int) really means "from this offset to the end" and not a zero-length or bounded view. If it does not, the no-extra-table branch would silently truncate, and the extra table would be written into the wrong window. I also need to confirm that both types still support the two-argument slice(n, size) used by the factories.

Beyond this file, a few things need the same type change or a check. The base class constructors and writeTo must line up with the new parameters. extraTable.fillBuffer and LookupEntry's constructor must take the new types, and putIntValue must exist on ByteBuffer3. A test should serialise a record both with and without an extra table and compare the bytes with the previous output. It should also assert that the returned total equals the number of bytes actually written. It should check that the entry size lands at offset 8 and that the factories produce a 20-byte slice.